The wallpaper list binding base class, and several sibling binding bases, don't compile against the data binding library. The superclass constructor is called with its arguments in the wrong order, the abstract methods setVariable and invalidateAll are left unimplemented, and MenuClickListener is imported from a package that no longer holds it. These screens need to build again.

WallpaperListBinding extends ViewDataBinding. Its constructor calls super(1, root, bindingComponent), but the library constructor takes the binding component first, then the root view, then the count of locally observed fields. The class also doesn't override setVariable or invalidateAll, which ViewDataBinding declares abstract. Concrete subclasses probably supply real implementations of these. To keep the base compilable, I'm adding minimal overrides. setVariable returns false, since no variable is set through BR ids here. invalidateAll calls requestRebind. The MenuClickListener import moves from app.handler to app.ui.menu, where it now lives. The same package is used by the other bindings.

I'm keeping the observed-field count at 1 and only reordering the arguments, so the subclass's indexing of observed data stays the same. The same pattern applies to the other binding bases, each keeping its own count: 0, 1, 2 or 7. I still need to check whether subclasses already override setVariable, so the base default doesn't hide real variable handling. A test should inflate this binding and confirm construction succeeds with the root view attached.